The date picker handler opens its time picker using the bare field numbers 11 and 12 for the calendar's hour and minute. A comment is needed just to say what they mean. Readers should be able to see which fields are read without looking up Calendar's numbering.

Right now the handler builds a TimePickerDialog from calendar.get(11) and calendar.get(12). It leans on a comment saying these are HOUR_OF_DAY and MINUTE. That works, but the meaning sits in the comment, not the code. If the comment drifts or someone edits one number, nothing flags it. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. They are compile-time constants with those same values, so behaviour is identical. The comment then only needs to say the picker opens at the calendar's time and that false selects a 12-hour clock.

The same cleanup belongs in TimeSetListener, which sets day, month, year, hour and minute by number. A few other spots also pass raw numbers and should get the matching named constants: the SDK check, the intent and pending-intent flags, and the layout height. No test should see any difference. The picker should still open at the calendar's hour and minute.